The board listener methods `canSwap` and `onCellMoved` have misleading names. Block patterns don't swap anything: they answer whether a block fits with its anchor at a cell, and they pulse the cells it would cover. The names should say that, in every pattern and in the comments too.

Today `BoardListener` declares `canSwap` and `onCellMoved`, and every pattern overrides both. In `LShapePattern`, `canSwap` checks `row < 8 && col < 8` plus four cells being un-highlighted. `onCellMoved` repeats that test and pulses the cells only when all four are free. Neither method moves or swaps cells, and `onCellMoved` isn't an event callback; it's a preview of a placement. So I'm renaming them to `canPlace` and `pulseCells`. I'm renaming rather than adding new methods that delegate, because the old names would stay and keep misleading readers. The comment that points to the twin method has to follow the rename, and the interface Javadoc needs rewording to match.

The rename has to reach the interface and every implementing pattern: SingleTile, Pair, PairY, SquareBlock, the triples, ZigzagQuad and LShape. Callers on the board side probably call these methods and will need updating too. Behaviour doesn't change, so the existing placement and pulse tests should pass with only the names changed. They should still pin down the edge anchors, for example (7, 7) accepted and (8, 0) rejected for the L shape.